The law screen no longer compiles. It reads each filter fragment's selection as a property named selectedData, but the three fragments (keyword, organization, type) now expose their selection through a getter method. The screen must be updated to read it that way, without any change to how the chosen law filters are gathered.

In LawActivity, the `when` on the current fragment handles LawKeyWordFragment, LawOrganizationFragment and LawTypeFragment the same way. It resets `selectedLawData` to a fresh ArrayList and copies in `fragment.selectedData`. The fragments now provide their selection through `getSelectedData()` and no longer through a property, so these three reads fail to compile. The fix is to call `fragment.getSelectedData()` in each branch. The reset and the `addAll` copy stay as they are, so the data flow does not change.

I could fold the three branches into one through a shared interface. That would be a larger refactor than this update needs, so I keep the per-type branches. I still need to check whether any other callers read `selectedData` on these fragments, because they would break the same way. A test should check two things: after choosing items in each fragment, `selectedLawData` holds exactly those items, and an empty selection still leads into the empty-selection branch that follows.